The notification code in the Firebase messaging service builds its launch intent and pending intent from raw integer literals, so nobody reading it can tell which flags are set without converting the numbers by hand. The comment about API 23 is vague too. I want the flags and the comment to say plainly what they do, with notification behaviour left exactly as it is today.

When a message arrives, the service builds an Intent for AndroidLauncher with addFlags(603979776). On API 23 and newer it wraps that intent with PendingIntent.getActivity, request code 301 and flags 1140850688. In hex these are 0x24000000 and 0x44000000. The first is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The second is FLAG_ONE_SHOT plus FLAG_IMMUTABLE. I'll write them as OR'd framework constants, which compile to the same values, so behaviour does not change. The comment says API 23 "takes a different set of flags", which hides the real difference: the newer branch also marks the intent immutable. I'll say that instead. The older branch, the fixed request code 301 and its comment stay as they are.

While I'm here, the channel setup puts NotificationManagerCompat.from(this) into a one-use local with an unclear name, notificationManagerCompat1. I'll call createNotificationChannel on it directly. Nothing outside this file depends on these literals. A test, or a quick check, should confirm that the intent flags still equal 603979776 and the API 23+ PendingIntent flags still equal 1140850688. Tapping a notification should still bring up the existing launcher activity.